When data is loaded into the multi-choice dialog, items that should already be selected are not reliably marked, and the rest of the dialog's selection state can fall out of step with the list. Preselected entries should show as checked after every data load, consistently with normal selection handling.

Right now `setData` hands the data and `getSelected()` to the view model. The view model wraps each non-null `PmBin` in an `ItemVM` and marks it checked by comparing its pmid with the selected entries until one matches. That gives two separate paths for applying selection: this one during item building, and the dialog's own `setSelectState()`. The inline check only touches each item's `checked` flag. Anything else that depends on selection is probably left stale after a load, and the two paths can drift apart.

I'll make item building do only construction, with `new ItemVM(pmBin)`, and call `setSelectState()` right after `vm.setData`. Then one routine applies selection. The deferred path also runs it, because `pendingDataSetAction` just calls `setData` again. The `selected` argument is no longer used for matching; whether to drop it still needs a look. Because data is appended, `setSelectState` has to cover the whole list, not just new items. A test should load data with preselected entries both before and after the view model exists, include null entries, and check that the right items end up checked.